WarehouseChooseDialog subscribes itself to PushUtil when it is constructed and never unsubscribes. A dialog that has been dismissed therefore stays registered, keeps receiving push events and is probably kept alive by the subscriber list. It should receive push events only while it is actually showing.

Right now the constructor calls PushUtil.getInstance().register(this) right after ButterKnife.bind. Nothing anywhere in the dialog calls unRegister. Every instance, whether it is ever shown or not, stays in PushUtil's subscriber set for good. That probably leaks the dialog and its bound views, and it lets a hidden dialog react to pushes. The same class exists in another module with the same constructor-time registration, so both copies need the identical fix.

I could add unRegister to a dismiss listener or override dismiss. Tying registration to the Dialog lifecycle is more symmetric, though: register in onStart after super, and unRegister in onStop before super. Re-showing the same instance then re-subscribes cleanly, and an instance that is never shown never registers. A test should confirm that the dialog is registered once after show, unregistered after dismiss, and registered again on a second show. It should also confirm that construction alone does not register it.